Screen and tab analytics events are logged through a shared field with an unclear name, `d_2.i`, and through a raw internal call, `a.zza(...)`, on the analytics object. A reader can't tell what either one means. Event logging should read clearly through the public `logEvent` API and a plainly named shared analytics holder.

Right now the permission screen takes its `FirebaseAnalytics` instance from the static field `d_2.i` in `com.bumptech.glide`. It throws an uninitialized-property exception if that field is null, then logs "permission_screen" by calling `a.zza` on the instance directly. Nothing in the name `d_2.i` says it is the app-wide analytics instance, and `a.zza` goes around the public `logEvent` method. I want to read the instance from a clearly named holder, `Analytics.firebaseAnalytics` in `app.util2`, and log with `logEvent`. This means swapping the `d_2` import for `Analytics`. `e_2` stays imported.

The null check and the throw stay as they are, so the behaviour when analytics is uninitialized doesn't change. The event name and bundle don't change either. The same swap has to be made everywhere that reads `d_2.i` and calls `a.zza`: the tab fragments, the playback queue, the equalizer, the YouTube search screen and the theme initializer. Other members such as `d_2.z` stay where they are. A test should check that "permission_screen" is logged once with its bundle, and that the exception is still thrown when the holder is null.